In the upload binder, a recording's metadata is read from a record object through account-style accessors: expiry time, access key, email expiry and avatar URL. The values are right, but the code reads as if it handled login credentials. Name and size are hard to follow. Callers should read the recording's name, modification time, size and path under names that say what they are.

When enqueueUploadFile builds a CloudMetaData today, it calls Launcher.buildRecordInfo and keeps the result in a variable called lastResult. It then fills modifiedAt and contentModifiedAt from getExpiresAt, the name from getAccessKey, the size from getEmailExpiresAt, and the path from getAvatarUrl. The CloudAccount fields and getters are being renamed to name, modifiedAt, sizeInBytes, path and so on. That means this caller has to move to getModifiedAt, getName, getSizeInBytes and getPath. I'll also rename lastResult to recordInfo so it matches the object it holds. The listing code in CloudUploadService needs the same treatment, and I should grep for any other users of the old getters, because they will stop compiling.

This is a rename only. The early return on a null record stays. So does the cast of the long size to int, which still wraps for sizes above Integer.MAX_VALUE. Renaming is better than adding mapping aliases because aliases would keep the misleading names around. A test should check that a queued CloudMetaData gets its name, path, size and both timestamps from the record just as before.